The field holding the id of the image waiting for delete confirmation is named billId1. That name is misleading, because the field holds either a bill id or a credentials id depending on the type. The field should get a name that says what it is for, so readers don't assume it only applies to bills. Delete behaviour must stay the same.

In SafePicDocumentActivity, the private field billId1 is set when a delete is requested. When type is "1" it gets getBillId() from the selected item, and otherwise it gets getCredentialsId(). The confirm callback then posts it as "id" to /client/insurance/delete along with type. The comment on the field already says it holds the id of the image awaiting deletion. The name suggests bills only and carries an unclear "1" suffix, so it contradicts the credentials branch.

I'll rename the field to deleteId and update all four places: the declaration, the two assignments in the type branch, and the form parameter in confirm(). Splitting it into separate bill and credential fields isn't worth it, because the server takes a single "id" and uses "type" to tell them apart. This is a pure rename. The request keys, the values sent and the branching on type stay the same. A quick search should confirm nothing else in the class refers to billId1. I don't see anything new a test needs to check. An existing delete test for either type should still pass unchanged.